The PIN shop's redirect screen no longer builds against the reworked navigation layer and base web fragment. Route lookups are now plain properties that expose a full route string. The order screen's argument holds the status under a new name. The base fragment's start-URL and URL-interception hooks have been renamed.

The redirect screen needs to follow these changes without any change in behaviour:

- A cancel redirect with a status still opens the order screen and drops the web page from the back stack.
- A return redirect with an order ID still opens the success screen and clears the whole flow.
- Anything else still gets the default handling.

RedirectFragment loads `args.url` as its start page by overriding a `startUrl` property. It intercepts navigation by overriding `shouldOverrideUrlLoading`. Cancel redirects are checked first: if the URL starts with `args.cancelUrl` and carries a `status` query parameter, it builds `PinShopOrderFragment.Args(status = status)`. It JSON-encodes those args, strips the surrounding quotes and URL-encodes them. It substitutes the result into the `{argumentName}` placeholder of `getOrderRoute().route`, then navigates with `popUpTo` the start route, inclusive. Otherwise a return URL with an `orderID` goes to the success route the same way, with `popUpTo` the root route, inclusive. Anything else falls back to the superclass.

The cause is entirely outside this file. `PinShopNavigation` now offers `orderRoute`, `successRoute`, `startRoute` and `rootRoute` as properties, and it builds its destinations from `fullRoute`. Other callers are already moving to property-style routes with `fullRoute`, for example `MainNavigation.startRoute` and `MastercardTopUpNavigation.rootRoute`. The base fragment now expects a `getStartUrl()` override and a `handleExternalUrl` hook. I am conforming to those shapes rather than adding compatibility getters, so that each route keeps a single spelling.

`closeScreen` becomes a block body. `navigateUp()` probably returns a Boolean, and an expression body would then clash with the base signature, which is probably Unit. The order args field is renamed from `status` to `orderStatus`. This matters beyond compiling, because the JSON I encode into the route has to carry the field name the order destination parses. A stale key would probably fail parsing or silently drop the status.

The edge cases stay exactly as they are:
- A cancel-prefixed URL without `status` still drops into the return-URL check and then the default handler.
- The `requireNotNull` guard on `argumentName` stays in place, though it checks only that the name is non-null, not that the placeholder is actually present in the route string.
- The two `popUpTo` targets keep their different reach. Cancel goes back through the start route, so Back from the order screen skips the web page. Success clears up to the root route, so the user cannot return to checkout.
- The fallback now calls `super.handleExternalUrl` and returns its result. When the cancel or success path is taken, the method still returns true, so the WebView does not load the redirect itself.

A test should pin down that the PIN shop graph starts at `orderRoute.fullRoute`. It should also check that the order destination's `key_order_status` argument parses `{"paymentOptionKey":"sofort","orderStatus":"failed"}` into the matching Args. That ties the renamed field to the route parser. Checking that the bank search label resolves is cheap to add alongside. Ideally a redirect-level test would also feed cancel, return and unrelated URLs to `handleExternalUrl` and assert the route it navigates to and the popped destination.